The Connection tab needs a short list of recommended servers and a way to ask for fresh server data. Today the servers model only exposes the full server list and generic refresh calls. The recommended list should be capped by the remotely configured servers limit, so the count can be tuned without an app update.

ServersModel already holds serversState, which I take to be a LiveData of the full list of VpnServerData. It offers refresh, which calls loadAllServers, and scheduleRefresh, which calls reloadServers after a delay. Nothing gives the Connection tab a trimmed "recommended" view. I derive one with the lifecycle map extension: serversState mapped through take(ServerConfig.serversLimit), exposed as locations. Deriving it this way keeps it in sync with every reload, with no second state to manage. take handles lists shorter than the limit. Whether a zero or negative serversLimit can occur still needs a look, since take throws on a negative count.

For the Connection tab's "ask for fresh servers" call, I add pingServers(delayMs), which delegates to reloadServers. It deliberately matches scheduleRefresh, so both paths share one reload routine. A test should check that locations emits at most serversLimit items, keeps the order of the full list, and that pingServers triggers the same reload as scheduleRefresh.